The remote-control activities check the Android version with the bare number 19 wherever they choose between the ConsumerIrManager path and the older reflected "irda" service, and again when they scale IR pattern values. The number means KitKat, but nothing in the code says so. A reader has to know that API 19 is KitKat and that the 4.4.3 release check belongs to it. The version checks should read as named platform versions, consistently across all the remote screens, with no change in behaviour on any device.

In this activity the literal 19 appears in three places. The pattern builder uses SDK_INT == 19 together with a RELEASE string below "4.4.3" to keep values as plain hex-to-decimal. It multiplies by 26 on SDK_INT >= 19 or on HTC. The click handler sends through transmitIrPattern when SDK_INT >= 19. Setup calls initConsumerIr on 19 and up, and otherwise calls initIrda when SDK_INT < 19 and an "irda" service exists. Some of these remote classes already compare against Build.VERSION_CODES.KITKAT, so the code mixes two styles for the same idea. That makes it harder to see that every branch splits at the same version.

I am replacing each 19 with Build.VERSION_CODES.KITKAT, which is the constant 19. Every comparison therefore evaluates exactly as before. I am not reworking the conditions themselves, even though the SDK_INT < KITKAT test inside the else is redundant and the branch order is fragile. Changing either of those would be a behaviour question, not a readability one, and the comments next to the conversion logic depend on the current order: the KitKat-before-4.4.3 branch wins even on HTC. The RELEASE.compareTo("4.4.3") string comparison stays as it is for the same reason.

The same substitution has to go into the other remote classes that repeat this logic: Noblex, MicromaxTV, IrRemoteFragment12, RemoteControlFragment42 and others. That way the whole project uses one style. A test, probably Robolectric with the SDK set to 18, 19 and 20, should check that the computed pattern values stay the same, including the HTC case and a release string below 4.4.3. It should also check which IR path each API level picks.